On the workshop detail screen, several outcomes are silently lost. Booking a class is not tracked and the user is never offered to add it to their calendar. Cancelling a booking is not tracked. Opening the screen from a deeplink does not record the one "Workshop Viewed" event. Tapping the "Zoom app" link in the how-to-participate text does nothing. All of these should work again, so analytics are complete and users can save a booked class and get the Zoom app. A deeplink's view should be counted at most once.

Today `WorkshopDetailFragment` observes `workshopEventResult()`, `bookedWorkshopResult()` and `removedWorkshopResult()`, but each observer only calls `refreshWorkshopInfo()`. Nothing reacts to what the results mean: no tracking, no calendar prompt, and no clearing of the view model's from-deeplink state. The "Zoom app" rich-text link is built with `clickListener = {}`, so a tap is a no-op. The follow-up behaviour already exists as classes under `workshop.detail.observers`, each taking the fragment. They just are not attached.

I attach them rather than inlining lambdas in the fragment. That keeps `onViewCreated` readable and reuses logic that already knows the fragment's views and view model. The handler classes are `Lambda`-based function objects, not `Observer`s, so I wrap each in `Observer(...)` and register it with `viewLifecycleOwner`. It then detaches with the view, like the existing observers. `ZoomDownloadClickHandler(this)` replaces the empty click listener. The existing `refreshWorkshopInfo()` observers stay as they are, so the screen still refreshes and the new observers only add to that. The handler names do not obviously match the result each one is paired with, so I need to confirm that each pairing does what its result calls for. In those classes the `kotlin.jvm.functions.Function1` import is probably unused, and I drop it.

A Robolectric test should open class 1's detail screen through the router and start `WorkshopActivity`. It should check that `onSelect(1L)` records "Workshop Booked" and shows the add-to-calendar dialog with the expected message, and that `onUpdate(1L, null)` records "Workshop Un-Booked". When the screen is opened from a deeplink, `getFromDeeplink()` should end up false and "Workshop Viewed" should appear at most once. The view can only be tracked if the class has loaded by the time the event arrives.